The rewarded-ad adapter's video callbacks in QMRewardedAdapter name their Bundle argument with a meaningless placeholder, p0, in every override. Anyone reading or debugging the listener cannot tell what that argument is meant to carry. I want each callback's parameter to have a descriptive name that says it is extra data from the SDK. The adapter's behaviour must not change. This is a readability cleanup so the listener is easier to maintain.

Inside showAD, the anonymous AdRequestParam.ADRewardVideoListener overrides seven callbacks: onVideoError, onAdClose, onSkippedVideo, onVideoComplete, onAdShow, onReward and onAdClick. Each takes a nullable Bundle named p0. None of the bodies reads that Bundle. They only log through AdLog and, except for onSkippedVideo, forward to adapterListener, for example onAdDisplayFailed, onAdDismissed, onVideoPlayComplete, onAdShow plus onAdImpression, onReward(null) and onAdClicked. The name p0 tells a reader nothing about the argument's purpose. I'll rename it to extra in all seven so the signatures read as "optional extra data from the SDK".

The bodies never reference the parameter, so the rename touches only the signatures. Kotlin lets an override use a different parameter name from the interface. It can give a warning when the names differ, and that is probably worth checking against the interface's own declaration. I considered putting _ in place of the unused names. Kotlin only allows that for lambda parameters, not override parameters, and a real name also helps if someone later reads the Bundle. No other code changes, and the logging and forwarding stay identical. Because the behaviour is unchanged, no new test is required. Existing tests should still show each callback reaching the same adapterListener method, and the code must still compile against the SDK interface.